The canvas class's catch blocks are cluttered with leftover diagnostics. Many handlers build an error string, the exception text plus a numeric marker and sometimes a loaded count and free memory, and then never use it. This wastes allocations inside failure paths on a memory-tight phone, and it makes the code read as if errors were being reported when they are not. Clean these out so each handler plainly shows what it does: print a stack trace, or quietly swallow the failure. Error handling and the game's runtime behaviour must otherwise stay exactly as they are.

Right now almost every try/catch in GameCanvas builds a local errorText and then drops it. Each one joins the exception's toString() with a marker: 1 through 5 in the image-loading and sleep helpers, 7 and 8 in the run loop, 9 and 11 in the record-store code. The loading routine's two handlers also join loadedCount and Runtime.getRuntime().freeMemory(). None of these locals is read, logged or shown anywhere in the handler. Some handlers then call printStackTrace, and the rest do nothing. So the strings are allocations with no effect. Probably they were left from a time when someone traced which handler fired.

I am deleting those statements and nothing else. Another option the code suggests is to make the strings useful, for example by printing them or routing them to a status display. That would change behaviour, and I have no reason to think a user-visible error path is wanted, so I leave that decision for later. The handlers that call printStackTrace keep doing so, and the silent ones stay silent. I am also not narrowing any catch clauses. The blocks that catch Error, and the loader that catches both Exception and Error, keep exactly those types, so no failure that is swallowed today can escape as a result of this cleanup.

One edge case: a few handlers become completely empty. That is legal Java and keeps the same swallow semantics. I also check that errorText is never declared as a field or read in a shared scope anywhere, because each one is a block-local. The freeMemory() call in the loader's handlers goes away with its string; it is a read-only query, so dropping it changes nothing observable. ShootingScreen has the same pattern: discarded StringBuffer messages, a debugStep counter that nothing reads, and a try/catch around a plain null check that cannot throw. I am clearing those in the same pass.

There is no new behaviour to test, so the goal is to show nothing changed. A build should succeed with no unused-variable warnings. The game should still load its images, the settings store should still open, seed and read back record 1, and a missing image resource should still leave the flow in the same place, with a stack trace where one was printed before.